The shop test suite has two gaps. The home feed's load-error test checks that the error and no-data views hide again once the network returns, but it never checks that a pull-to-refresh on the feed also reloads, and shows the error view when the device is offline. Separately, the product-detail test is full of leftover "TIME n" timing printouts that clutter every run's output and hide the steps the test walks through. I want the pull covered, ending with the network back as it was, and the timing noise gone.

The load-error test in ShopTest already takes the home feed through going offline and coming back. By the end it waits for the content RecyclerView to hold 3 items, then asserts that rlLoadError and rlLoadNoData1 are both GONE. So the reload path is only exercised by whatever trigger the earlier part of the test uses. The feed also sits inside a SmartRefreshLayout with the id refreshLayout, and a pull is how a user would retry. Nothing checks that a pull goes through the same load and shows the error state when there is no network.

The cheapest place to check this is the tail of that same test, where the feed is loaded and the network is up. I want to drop the connection with shadowOf(cm).setActiveNetworkInfo(null), start a refresh on the layout, and wait for rlLoadError to become VISIBLE. Driving the layout with autoRefresh() is better than faking touch gestures. It goes through the layout's own refresh callback, which is the listener the screen registers, and it avoids working out drag distances in Robolectric. To get it I cast the view to SmartRefreshLayout, which means importing com.scwang.smart.refresh.layout.SmartRefreshLayout into this file.

The catch is that autoRefresh animates the header before it fires the listener, and that animation only moves when the main looper's clock moves. The plain await used elsewhere in this test may not advance time enough for the refresh to reach the point where it loads. So I want to wait with awaitFrames, which probably moves the clock frame by frame while it polls. The helper still needs a look to confirm that it is present in AppTestBase and that it really advances time. The RechargeCodeTest probe around autoLoadMore, with its note that the pull animations need the clock to move, shows that a pull on this layout depends on the clock. That test's paging check is being dropped in favour of a first-page assertion, so I do not want to repeat that trouble here.

One edge case matters for whatever runs after this. The test leaves the ConnectivityManager shadow with no active network unless I put it back. So the last step restores it with setActiveNetworkInfo(online), the same NetworkInfo the test already uses for the online state. If that variable is not in scope at that point, it has to be hoisted. I only assert that the error view appears. I do not assert on the item count after the failed pull, because whether the screen keeps or clears its rows is not something I want to fix in a test.

The other half is cleanup in productDetailAddsToCartBuysNowAndSwitchesTabs. It is interleaved with System.out.println("TIME n " + currentTimeMillis()) lines, thirty-two of them, left over from finding where that test spent its time. They assert nothing and make the output hard to read. Removing all of them leaves every real step and assertion as it is. Those steps are the spu screen's title, price and details, the cart count going from 3 to 5, the dialog stock text, the buy-now row on the server, and the cart button finishing the page on tab 1.

The new check pins down two things. A pull on the home feed with no network ends with rlLoadError visible, and the test restores the network afterwards. The product-detail test should pass as before, only quieter. I will run the whole shop class to make sure the restored connectivity keeps later tests unaffected.